Several tests simulate a dropped network by setting the proxy port to 1 and then restoring it by hand. They restore the network as soon as their steps return, while requests those steps sent may still be pending. Each test should be able to take the network down for a block of steps and get it back only after everything sent has failed.

In this test, and in ParkingTest, OrderScreensTest, ShellTest and CommunityTest, the code sets http.proxyPort to "1", runs the steps, and restores backend().port() in a finally block. Nothing waits for the requests those steps started. A request still in flight when the port is restored can reach the backend and succeed, so the offline assertions can turn flaky. GroupBuyTest already has a private offline helper that fixes this by sending one more GET after the steps and waiting for its onFailure, since requests answer in the order sent. FeesTest has a simpler unreachable helper that does not wait.

I'll move that helper into TestSupport as a shared offline that takes steps which may throw. Port 1 becomes the closed port, so the ServerSocket trick goes away. The probe goes to a plain http:// address rather than a Tmessage constant, and the port is restored in finally. The inline blocks and FeesTest's unreachable are replaced by calls to it. CommunityTest's method then needs throws Exception. ShellTest needs the controller built before the lambda so that it stays effectively final. Each test still has to check its failure toast or message while offline.